The cinematic timer field in Cinematic is named twoSecView. Nothing it holds is two seconds: it starts at 6 and is reset to 5 for each later star. The name misleads anyone tuning the cutscene. It should get a name that says what it holds, with behaviour unchanged.

Cinematic keeps a float countdown, twoSecView, set to 6f in its constructor. In WarlockScreen's cinematic rendering it is decremented by delta each frame. When it reaches zero or below, starCount advances and the timer is reset to 5. Once starCount equals star.size(), phase increments, the timer is set to 5 again and bossEvent is assigned spawnHarvesterTimer. In the harvester phase the same countdown, on reaching zero, ends the cinematic and restores PlayerInput. None of these values is two, so the name is simply wrong. The existing comment already says each later star is shown for 5 seconds.

I'm renaming the field to viewTime. That describes how long the current view is held, without baking in a duration. Every use must change together: the declaration and initialisation in Cinematic, and each decrement, comparison and reset in WarlockScreen. The other files still need a search for any other reference. The values 6, 5 and the <= 0 checks stay exactly as they are. A test, if any, should pin that the star sequence and the harvester phase still time out on the same schedule.